Creating the data binding for the QR code scan screen layout currently depends on the binder mapper doing all the work by hand. It maps the layout's views, casts each one, calls the all-views constructor, and then pokes at the binding's internal state. That setup belongs to the binding class itself. Anyone who creates the binding any other way has to repeat it, for example by inflating the layout through the binding class.

The binding should be able to build itself from a component and a root view. The mapper should then just ask for it.

Right now the mapper's branch for "layout/qr_code_scan_view_layout_0" does everything itself. It calls ViewDataBinding.mapBindings with 17 views and casts each slot, including a FrameLayout at index 7 that it never passes on. It then hands the views to the long public constructor, sets the dirty flags to -1L, clears the root's tag, calls setRootTag and invalidateAll. In doing so it reaches for binding.dirtyFlags, binding.rootLayout and QrCodeScanViewLayoutBindingImpl.viewsWithIds. The Impl class itself uses sViewsWithIds, mDirtyFlags and scanContainer, so those outside references probably do not line up, and I still need to confirm they are even visible from the mapper.

I'll give the Impl a public constructor taking a DataBindingComponent and the root. It maps the views with its own sViewsWithIds and forwards the resulting array to a private constructor. That private constructor chains into the existing all-views constructor with the same index-to-type casts the mapper used, and it skips slot 7 as before. It then does the dirty-flag, tag and invalidate steps on its own fields. The mapper branch then shrinks to a single constructor call and no longer needs the widget and Lottie imports.

Putting the setup in the class keeps internal state private. It also lets the base class's new inflate helper reach the same path. I need to check that scanContainer really is the root ConstraintLayout at index 0, because that is the view whose tag gets cleared.

A test should build the binding through the mapper and check the following:
- the root's tag is null afterwards;
- the fields point at the expected views;
- an unexpected tag still throws IllegalArgumentException;
- the first pending-bindings pass rebinds everything.